The order list fragment builds its supplies-delivery StringRequest with a bare `1` for the HTTP method, and only a nearby comment explains what that means. The request should state its method by name so readers don't have to decode it. This matches the move elsewhere in the app away from literal SDK levels and orientation numbers.

In OrderListFragment the delivery call to the NOrders SuppliesDelivery endpoint constructs a Volley StringRequest and passes `1` as the first argument, with a "1 = POST" comment beside it. The call works, because Volley's POST constant is 1. But the literal is opaque, and the comment can drift out of sync with the code. I want to pass Request.Method.POST instead, which needs an import of com.android.volley.Request. Nothing about the URL, the query parameters, the listeners or the LoadingDialog handling changes.

I'll do the same thing in the other files: SDK_INT comparisons against 23 and 19 become VERSION_CODES.M and KITKAT, and the orientation and divider literals become the VERTICAL constants. Each constant has the same value as the literal it replaces, so behaviour should be identical. The only check needed is that the request still goes out as POST. The "1 = POST" comment now repeats the code and could be dropped.